CommunicationUtil no longer compiles against the current communication and overlay APIs. Its error-overlay entry point still takes the old error-message data type. Its close and submit/cancel handler classes still implement callback interfaces from the old overlay callbacks holder. CommunicationUtil needs to build again and keep showing registration and communication error overlays for a booklet, with the same close and submit/cancel behaviour as today.

Today CommunicationUtil imports ErrorMessageData and OverlayCallbacks. showErrorOverlay accepts an ErrorMessageData and returns false early when it is null. The private CloseHandler and SubmitCancelHandler classes, which hold a Booklet, implement OverlayCallbacks.CloseHandler and OverlayCallbacks.SubmitCancelHandler. Around it, CommunicationException now hands back a Submission from getErrorMessageData and the new getErrorData. The handler interfaces now sit on ButtonDialogContent. OverlayFactory's new createSubmitCancelOverlay takes a ButtonDialogContent.SubmitCancelHandler and a Submission, and its new createMessageOverlay overload takes a ButtonDialogContent.CloseHandler. Anything that passes an exception's error data into showErrorOverlay therefore no longer type-checks.

The smallest fix is to retype the parameter to Submission and point both handler classes at the ButtonDialogContent interfaces, leaving the method bodies alone. I could add an adapter that converts a Submission back into the old type, but the rest of the framework has already moved, so that would only keep a stale type alive. The null guard stays as it is. I still need to check that the body's calls on errorData exist on Submission, and that the handler method names and signatures match what ButtonDialogContent declares. Callers of showErrorOverlay probably need a look too. A test should show that showErrorOverlay returns false for null, and that with a populated Submission it builds an overlay whose close and submit/cancel handlers reach the booklet.